DeeplinkRouter no longer compiles against the current analytics and file-handling code. The analytics tracker now lives under a different package and exposes a differently named click-stream reporting call. The file URI holder is now a Kotlin object whose live data is reached through an accessor. Notification deeplinks still need to be tracked and routed, and file deeplinks still need to publish their URI, exactly as before.

Today the router imports AnalyticsTracker from the analytics package and calls its static track method with the test id, the notification view type, the action and a JSON extras object. That object carries appDeepLink when a referring link exists. Afterwards it opens the deeplink with a 1500 delay. For file deeplinks that do not go to the auth destination, it writes the parsed full path straight into FileUriHolder.uriLiveData. Both targets have moved. The tracker is now in app.analytics and its click-stream method is reportClickStream. FileUriHolder is a Kotlin object, so Java has to go through INSTANCE.getUriLiveData().

I'm updating only the references and keeping the argument list and the order of calls: track first, then open. I won't add a Java-side wrapper, because the neighbouring classes are being moved to the new names the same way. A test should check that a notification deeplink still reports with the same extras, including appDeepLink only when it is present. It should also check that a file deeplink without addAuth still pushes its URI into the holder's live data.